Several tests repeat the same steps when they need the intent the app just started: wait for it, check its activity class, then hand it on. ConnectTest and MusicTest each do this by hand. I want that shared by the test driver so tests stay short and check the class the same way everywhere.

Right now AppDriver.next waits until peekNextStartedActivity returns something, takes the intent, asserts its class and builds the activity. Tests that need the intent itself cannot use it. ConnectTest has its own private nextStarted helper that waits and returns the intent but skips the class check, so its loadingScreen test asserts MenuActivity by hand afterwards. MusicTest inlines the whole wait, get and assert sequence before building MusicActivity from the intent.

I will split next into two steps. A public started(Class) waits, checks the class and returns the intent, and next builds the activity on top of it. Then ConnectTest can drop nextStarted and its Intent import. It passes started(LoadingActivity.class) into buildActivity and calls started(MenuActivity.class) after the recreate. The loading intent gets a class check it did not have before. MusicTest becomes a single line. The test that checks the menu opens only once still needs its final getNextStartedActivity null assertion, so a second launch still fails.